The order model classes import Moshi's `@Json` and `@JsonClass` under misleading aliases: mostly `SerializedName`, which reads like Gson. Elsewhere they use opaque names such as `od4`, `yd4` and `AdapterOptions`. Anyone reading or extending these enums and data classes can't tell at a glance which serializer library is in play. The doc comments repeat the confusion, and a contributor might reach for the wrong annotation when adding an entry. Please make these files use Moshi's annotations under their real names, with comments that match. Wire names and serialization behaviour must not change.

Right now the `Operator` enum imports `com.squareup.moshi.Json` under the alias `SerializedName`. Every constant carries `@SerializedName(name = "...")`, where the name, the constructor `value` and the constant identifier are all the same string. The class doc comment also talks about "SerializedName". At runtime this is Moshi's `@Json`, so behaviour is correct. The problem is only how it reads: `SerializedName` is Gson's annotation name, and a reader could easily assume Gson is the serializer. The enum already uses `@JsonClass` unaliased, so the file mixes a real Moshi name with a borrowed Gson-looking one.

The cause is just the import aliases, and the same pattern runs through the sibling files in this package. `CardType` aliases `JsonClass` as `AdapterOptions` as well. `BusinessPaymentMethod` uses `od4` and `yd4`, which are unclear names that tell a maintainer nothing. The data classes `Card`, `CardPaymentMethod`, `CheckInChangeResponse`, `Invoice`, `InitiatePaymentResponse`, `InitiateMobilePaymentResponse`, `PassengersOnTrip` and `TransportStop` all use `SerializedName` the same way. Fixing only `Operator` would leave the package inconsistent, so I'll do all of them together and check the rest of the module for any remaining aliased Moshi imports.

I'll drop the aliases and import `Json` and `JsonClass` directly, then rename each annotation use site to match. I considered keeping the alias and only fixing the comments, or switching the comments to say "Moshi name". That still leaves the Gson-looking identifier in front of anyone adding a new operator. I also won't touch the annotation arguments, `generateAdapter = false`, or the constant/value triples. The aim is zero change on the wire, and since an alias is purely a compile-time name, renaming it can't alter what Moshi reads.

Two edge cases need care. First, `Json` becomes a plain identifier in these files, so nothing else in them may already be called `Json`. A clash with another class or a local import would break the build or silently bind to the wrong symbol, so I'll check each file's imports. Second, the `Operator` comment explains that decode compares against `value` while the annotation governs the wire text, so all three strings must match. I'll keep that rule and only reword "SerializedName" to "@Json name". `NotificationType` gets the same treatment: its comment says decode matches on `value`, and that point stays.

Beyond these files, I need to find any other references to the `SerializedName` alias in the package, such as KDoc links, lint rules or code review templates that mention it. Since aliases are file-local, other files should probably compile unchanged. But if a real Gson dependency is still on the classpath, a stray unaliased `SerializedName` somewhere would now mean Gson's annotation, and Moshi would ignore it. That needs a look.

For tests, a round-trip through a Moshi instance for `Operator` should pin down the behaviour. Each constant should serialize to its `value`, and each wire string should deserialize back to that constant. `UNKNOWN` is worth including. A representative entry with a hyphen, `CardType.V_DK` with wire name "V-DK", should be checked to prove the annotation name still wins over the constant name. One data class, for example `Invoice` with its nullable `debtorName`, should round-trip too. Those tests would catch a mis-bound `Json` import immediately.